The rectangle parameters in the image processing code are mislabelled. Callers pass an origin and a size, but the setters and getters call these "in/out ranges" (min/max). The BmpDecoder wrappers even call them start/end coordinates and "mode". This invites bugs where someone passes end coordinates instead of a width and height. The names should say what the values really mean, with no change in behaviour.

Today ImageProcessor stores four ints, inMin, inMax, outMin and outMax, through setInRange and setOutRange. ArgbImage already treats them as a rectangle. getRectX and getRectY return inMin and inMax, the frame and crop code add getOutMin and getOutMax to the origin as width and height, and resize uses them as the new width and height. The BmpDecoder drawXorFrame helper names the parameters startX/startY/endX/endY, which reads as corner coordinates and is wrong. So the fix is renaming only. I'll rename the fields and accessors to rectX, rectY, rectWidth and rectHeight, with setRectOrigin and setRectSize. I'll keep the existing getRectX and getRectY and replace getOutMin and getOutMax outright rather than leave deprecated aliases.

Every caller has to follow. That means the drawXorFrame and applyResize wrappers in BmpDecoder, where the int becomes thickness and quality, the crop call in ImageCanvas, and the three ArgbImage methods along with the frame comment. I should still search the project for any other setInRange or getOutMax users. Tests should pin down that crop, resize and drawXorFrame produce identical pixels and dimensions before and after.